The co-word analysis tab has three problems. Sorting the table by the Word column reorders rows by a keyness value instead of alphabetically. One path that rebuilds the table's row sorter keeps running after it should stop. With the 詞_單位 (word unit) setting, words that a category tag replaces drop out of the unit counts, so a tag's frequency misses its words' occurrences. Word sorting should follow the table's direction, and word-unit counts should credit each tag with every occurrence of its words.

The key ordering reads the table's first sorted column. Anything other than -1 currently goes through a comparator built on `mKeyness` values, so choosing column 1, the Word column, sorts by some numeric score and not by the words. I will split the cases. Column 1 compares the key strings, multiplied by `getTableSortedOrientation` for column 1. Columns 2 and above keep the keyness comparator. Any other index, including -1, leaves the keys in TreeMap order. Separately, the branch that builds a new `TableRowSorter` and sets `CoWordComparator` on columns 2 to 10 falls through to the code after it. I will return right after the comparators are set so nothing later runs on top of the fresh sorter. That later code still needs a look to confirm nothing there is required on this path.

In the unigram map, any word found in `replacer` is skipped. For a negative `sectionCode`, which is the word unit, I will instead merge the word's frequency into its tag's entry with `Integer::sum`, so a tag totals all its words. The word unit needs no per-section scan of the seg files, so I will return `uniMap` before that loop. Section-based units keep the current path. A test should check that a tag's unit count equals the sum of its words, and that sorting by Word gives alphabetical order in both directions.